The speech-recognition result handler uses a raw ArrayList and Iterator, which produces unchecked/raw-type compiler warnings and needs a manual cast to String on the best match. The code should be type-checked and warning-free, with no change in behavior.

In onResults, the handler pulls the recognition list out of the Bundle with getStringArrayList using SpeechRecognizer.RESULTS_RECOGNITION. It stores the list in a raw ArrayList, walks it with a raw Iterator, and casts the first element to String before the substring checks for "switch" and "cancel". getStringArrayList already returns a list of strings, so the raw types discard type information the API supplies. The result is compiler warnings and a cast that does nothing useful.

I will declare the list and the iterator with the String type argument and drop the cast. I am not switching to a for-each loop or to get(0), because the code uses only the first match, and the existing hasNext check also covers an empty list. The null check for voiceResults stays as it is. At runtime nothing changes. A test should confirm that the first result still triggers the same "switch" and "cancel" handling, and that null or empty results are still handled without error. Similar cleanup is probably due elsewhere, such as the doubled braces around the mPlayer.isPlaying() checks in another activity.